EMyLiveProActivity carries its own copy of the code that sends the "OpenImages" request to the box. That request is split into 1024-character parts and written to the app's socket. ProFileActivity already does the same thing for its own image opening. Having two copies of this wire format means the live screen can quietly drift from what the box expects whenever one copy changes. The live screen should send exactly what ProFileActivity sends, from one shared source.

Right now sendOpenImages in EMyLiveProActivity gets the socket from ContextApp and returns if it is null. It builds the request from the encoded path, the encoded external storage dir, the current position and the encoded names list. Then it writes numbered "OpenImages" chunks of 1024 characters, catching the IOException and printing it. ProFileActivity has a private sendOpenImages that does the same job. Its doc comment says it returns when there is no socket and that an IOException stops the loop after earlier chunks may be written. I won't claim the two bodies match line for line, so I'll compare them first. The comment here also calls the format "the form ProFileActivity sends", which is the contract I want to keep.

I'd rather not pull the logic into a new utility class. ProFileActivity's version is the reference, so I'll make it public static and pass the Socket in. Its two callers then pass appContext.getSocket(), and the live activity delegates to it with ContextApp's socket. The null-socket early return stays in the shared method, so a missing connection still sends nothing. The FileNameEncoder and StoragePaths imports become unused here. The Socket and IOException imports may be unused too and still need a look. I'm doing the same cleanup for sendDiscovery, which FindDeviceActivity copies from AutoConnectWifiActivity. A test should check that both activities produce identical chunk sequences, including a request longer than 1024 characters and a null socket.